The shared pieces that the view models lean on (the connection detector, the preferences manager and the RequestError model) are being reshaped. This is partly so that new screens such as profile selection can use them the same way. Sign-in still talks to them in the old shape, so it no longer fits the project. Sign-in should work exactly as it does now. It should refuse to send when offline, report connection or request errors with the server's message and key, and store the auth token and first profile id.

Right now SignInViewModel reads connectionDetector.isConnected as a property and checks whether its value is true. It builds RequestError with the named arguments errorType and key. On a successful response it assigns sharedPreferencesManager.userAccessToken and userProfileId as properties. The sibling view models (Splash, Explore, Favourites) follow the same pattern. The new profile-selection screen calls connectionManager.isConnected() and getUserProfileId/setUserProfileId as methods. So the shared API is moving to method-style accessors, and RequestError probably now names its fields type, message and errorKey.

The fix here is a pure rename at the call sites. I call isConnected() and read its value. I pass type, message and errorKey to RequestError. I write the token and profile id through setUserAccessToken and setUserProfileId. I could keep the old property names alive as aliases next to the new ones. That would leave two ways to reach the same state, though, and the other view models are being moved over anyway. A single shape is simpler.

The behaviour has to stay exactly as it is. A null connection value still counts as offline, because the check stays at != true. A connection lost mid-request is still reported as CONNECTION_ERROR, because the check runs inside onError. The error body is still read only once into errorBodyString and then fed to both getErrorMessage and getErrorKey. The profile id still falls back to 0 when the profiles list is null or empty. The token and profile id are still written before success is posted. Any remaining callers of the old names elsewhere still need a look. Tests should pin down four things: offline short-circuits with CONNECTION_ERROR, onError picks between the two error types based on connectivity, a failed response carries both message and key, and success stores the token and the first profile id, or 0 if there is none.